The file-copy helper in MyUtils leaves its streams open if reading or writing throws partway. The input stream is only closed on the success path, and the output stream can leak too. Both should be released on every path, including errors, so repeated copies don't leak file handles.

Right now the copy routine opens the source with context.openFileInput and closes it with an explicit inputTmp.close() after the read loop. It also opens a FileOutputStream for the target, writes the StringBuilder's bytes and calls fTo.close(). Everything sits inside one catch (Exception e) that just returns. If readLine or write throws, control jumps straight to that catch and the close calls never run, so the descriptor stays open until the object is collected. I'll wrap each stream in try-with-resources so the close happens on every exit.

I'd rather not add a finally block with null checks. Try-with-resources is shorter, and the caller gets the same behaviour, because the outer catch still swallows everything. The inputTmp != null check can stay inside the resource block. The reader wrappers around the stream are not closed themselves when the stream closes.

A test should check that the copied content is unchanged, with a newline after each line. Checking that a failed read leaves no open handle is harder without hooks.